Callers that hold an attachment's feed props keep digging through the props chain by hand to reach the stories above it, and some call helpers on the attachment props utility that it does not offer. They need to get the outermost story the feed actually shows and the tracking codes to log for an attachment, preferring its story's codes and falling back to the attachment's own. They also need the parent story when the attachment arrives as feed unit props. Until these exist, that code does not compile, or repeats the same walk at every call site.

Today AttachmentProps offers getStory and parentStory, which simply delegates to getStory. That covers only the nearest story. It gives no way to reach the story at the end of the chain and no tracking-code lookup. It also accepts only FeedProps, so code holding FeedUnitProps has nothing here. Some callers also use short names for these lookups: a and c for getStory, d for the root story. It is unclear why they use those names, but they need to resolve, so I am adding them as thin delegates rather than renaming call sites.

For getRootStory I start from props.getNext(), so the attachment itself is never a candidate. I walk to the end of the chain and keep the last GraphQLStory I see. A chain with no story gives null. With a single story, root and parent are the same story.

getTrackingCodes returns the story's codes whenever getStory finds one, even if those codes are null. It uses the attachment's own codes only when there is no story. For those I rely on the getTrackingCodes accessor now on GraphQLStoryAttachment. I still need to check that GraphQLStory exposes getTrackingCodes returning an ArrayNode, and I need to import ArrayNode here. The FeedUnitProps overload just forwards to the new FeedUnitProps.getParentStory.

I am keeping these as static helpers on this class, which matches the existing style, rather than adding instance methods to FeedProps.

Tests should cover several cases. A chain of attachment, story and outer story should give the outer story as root and the inner one from getStory. An attachment alone should give null for both. Tracking codes should come from the story when one exists and from the attachment otherwise. The short aliases should match their long forms.